The static flag on Hitbox that the title screen's menu carousel relies on is named debugMode. It has nothing to do with debugging. It records that the user just tapped the item above or below to step the carousel. Anyone reading TitleScreen2 is misled into thinking there is a debug path. The flag should carry a name that says what it tracks. Behaviour must not change.

In TitleScreen2, tapping menuItemAbove or menuItemBelow changes selectedIndex, resets scrollOffset to 0, sets Hitbox.debugMode to true, and calls onPrev or onNext. While the flag is set, the draw code skips slideOffset when it positions the list rows. It also keeps the tap from reaching the menuItemBelow check, sending it to the else branch instead. When an item is picked in the default case, touchMoved and the flag are both cleared. So the flag really means "the carousel was just stepped by a tap". The name debugMode hides that and invites someone to treat it as a dev toggle or strip it out.

I'm renaming the field in Hitbox to carouselTapped. I'm keeping it a static boolean rather than moving it into TitleScreen2 as an instance field. Moving it would also change its lifetime and who owns it, which goes beyond a pure rename. Every read and write in this screen has to be updated: the row-offset condition, the two assignments on prev and next, the guard on menuItemMiddle.consumeTouch, and the reset. Any other class that touches Hitbox.debugMode still needs a check so the build doesn't break. The logic stays the same. A test should confirm that tapping the item below still advances the selection once, that the next draw lays out rows without slideOffset, and that picking an item clears the flag.